The SMS filter screens, and other contact views, load circular contact photos by calling an oddly named class, `ak.a(context)`, in the package `com.f.b`. Nobody can tell from that what it returns, and it ties the code to a name that does not match the Picasso library it plainly serves. Photo loading should go through Picasso's own public entry point, `Picasso.with(context)`. The hourly message query factories on `RawQuery` are also called by different names in different filters. One consistent name would make these spots readable and easier to maintain.

Every filter here hands `PicassoLoader.loadCircular` an instance obtained from `ak.a(context)`, paired with an image view and the `lookup_uri` string read from the cursor. It is unclear what `ak` is. Since the helper is called `PicassoLoader`, the argument is almost certainly a Picasso instance, so I want to use `Picasso.with(context)` directly and import `com.squareup.picasso.Picasso`. The other arguments stay as they are, so the only thing that should change is where the Picasso instance comes from. I need to confirm that `loadCircular`'s parameter type accepts the real `Picasso` class and not some other type.

The same cleanup touches the hourly query builders. This file calls `RawQuery.newQuery()`, ReceivedFilter does the same, and SentFilter calls `RawQuery.create()`. I will point all of them at one factory name. The SQL text, the `type` conditions, the half-open `date >= ? AND date < ?` range and the selection arguments stay exactly as they are. Only the call that starts the builder changes, and `RawQuery` itself has to expose that single name.

This cannot be done in one file alone. FrequentlyContacted, GossipContacts, TalkativeContacts and ContactDetailFragment all use `ak.a` too, and each needs the same swap. Once nothing refers to the old import, the build shows whether any reference is left. For tests, I would check that each filter's hourly query produces the same SQL and arguments as before. A smoke test should also check that contact photos still load into the circle views when `lookup_uri` is null or empty.